The section comments in DialogHelper still start with the module or screen that once owned each dialog group, such as "product/publish:", "homepage (ub):" and "shopcertification:". These prefixes suggest ownership and can mislead readers. The comments should describe what each group of dialogs does, without the old owner prefixes.

DialogHelper puts its dialogs into groups, and each group has a section comment. Three of those comments begin with a prefix naming a caller area: "product/publish:" above the input, combo and introduce dialogs, "homepage (ub):" above the sales-list date range picker and its OnDateSetListener, and "shopcertification:" above showDatePicker and the validity picker. Each of these is a public static helper, so any activity may call it. A prefix that ties a group to one screen tells the reader something that is probably no longer true. It may also put people off reusing the dialog.

I will delete only the prefixes and keep each description as it is. That includes the note that ui/tool/MsSetActivity also uses the date picker, since it names a real caller and is not an ownership label. I could add the full list of callers to every comment instead, but that list goes stale. Nothing here is code, so behaviour does not change and no test is needed.